On the award list, if a pull-to-refresh fails after several pages have loaded, the list still shows all the old rows but the page counter stays reset to 1. The next load-more then fetches page 2 again and duplicates entries. After any failed request, paging should continue from the last page that actually loaded.

Today `page` is the only paging state. A refresh probably sets it to 1 before requesting, and load-more moves it forward. The error handler stops both spinners and toasts the error. It handles a failed load-more inside its own branch, but nothing undoes the reset after a failed refresh. The adapter keeps the old rows while `page` says 1, so the counter and the visible data disagree. I don't want to guess from `isLoadMore` how far to step back. Instead I'll record the page of the last successful reply in a new `lastPage` field. The success handler sets it right after clearing `isLoadMore`, before the null check, matching where the spinners stop. The error handler then restores `page` from it on every failure path. That also covers a failed load-more, whatever the existing branch does to `page`.

Edge cases: if the very first load fails, `lastPage` starts at 1, so `page` stays 1. A null bean still counts as a reply, which matches the current spinner handling. A test should load pages 1 and 2, fail a refresh, and check that the next load-more asks for page 3. It should also check that a failed load-more retries the same page.